The privacy privilege model's two VIP privilege switch request methods, the get and the update, no longer line up with what they override, so the class fails to build. They need to match their overridden declarations again so the privacy settings screen can load and save the VIP switch, with no change in what is sent or when.

Both `requestLZPPGetUserVipPrivilegeSwitch` and `requestLZPPUpdateUserVipPrivilegeSwitch` carry `@Override`. Each takes a subscriber parameterized with its specific `ZalneRaBusiness` response type. The interface they implement probably declares a raw `BaseSubscriber` here. Java lets an overriding method use a raw type where the parent is generic, but not the other way round, so a parameterized parameter against a raw declaration does not count as an override and compilation stops. The method bodies already work with a raw `Observable` and `ObservableOnSubscribe`, so a raw subscriber fits the rest of the code.

I could make the interface generic to keep the stronger types. That would mean changing the interface and every caller, for code whose observable chain is untyped anyway. I'll change only these two parameter types. Callers that hold typed subscribers still pass them, at most with unchecked warnings. The update method keeps its `StructLZPPVipPrivilegeSwitch` argument unchanged. A test should confirm the class compiles and that each request still reaches the subscriber once per subscription, with the update sending the captured switch.